When the server starts without an existing ibis_root, it lays out a fresh folder from the template, but the result has no keys for ciphering stored passwords, and nothing tells the server where to find them. Password storage on a fresh local install cannot work until someone creates the keys and sets the secretkey.path system property by hand. Each new root should come with its own freshly generated keys. Unless the user has already set secretkey.path, it should point at the root's conf folder, so a first start works with no manual setup.

Today the start-up code checks whether the root folder exists and calls layOut if it does not. It then creates the log folder and, only when log4j.configurationFile is unset, points it at conf/log4j2.xml under the root. layOut only copies the template ibis_root from the class path, either out of a jar or from a plain folder, file by file. No key material is produced. The code that ciphers stored passwords probably reads its keys from a properties file in the folder named by the secretkey.path system property, and nothing here sets that property. So a fresh root has nothing for that code to read.

I will generate the keys in layOut, after the copy. A key file shipped inside the template would give every install the same keys. Generating them at layout time gives each root its own. I plan to use KeyGenerator for DESede and for AES, Base64-encode the encoded keys, and store them as SecretKey and SecretAesKey through Properties.store into conf/secret_key.properties. I still need to confirm that the reading side expects exactly those property names and that encoding. For secretkey.path I will follow the existing log4j pattern: set it to the root's conf folder only when it is null, so an explicit setting from the user still wins. It must be set before the web application's listener starts, so it goes next to the log4j line.

Keys are written only when layOut runs, which means only for a root that did not exist. An existing root is left alone, and its keys are never regenerated. Regenerating them would make passwords already stored unreadable. The writer assumes the template provides a conf folder, and the log4j default already relies on that. I should also check whether the template carries its own secret_key.properties. If it does, the generated file replaces the copied one, which is the intent, but the template copy would then be dead weight.

A test should lay out a root into a temporary directory and check three things. The key file must exist, and both properties must decode from Base64 into usable DESede and AES keys. Two separate layouts must produce different keys. Starting with secretkey.path unset must leave it pointing at the conf folder, and a preset value must be left unchanged.